NewsFilterDb_Impl does not build: it refers to a FilterRepository_Impl class that the project does not provide. The database should again compile and return a working FilterRepository over its filterBarOptionModel table, so that the news filter bar can save and load its options.

Right now NewsFilterDb_Impl uses FilterRepository_Impl in two places. getRequiredTypeConverters calls its static getRequiredConverters under the FilterRepository.class key. The lazy, synchronized repository getter constructs it with the database. FilterRepository_Impl is probably not in the project, so the file fails to compile. The sibling QuickSearchSuggestedChoiceDb_Impl had a similar broken reference (getPercentDownloaded), and it now calls the hand-written DAO's getRequiredConverters.

I will point both places at FilterBarOptionDao in the unnamed package and leave the double-checked locking and the map key as they are. I am not writing a second class just to bring back the old name. I still need to confirm three things about FilterBarOptionDao: it implements FilterRepository, it has a constructor that takes the database, and it exposes getRequiredConverters as a static method, probably through a @JvmStatic companion like the other DAOs. A test should check four things: the converter map holds FilterRepository.class, the getter returns the same instance on repeated calls, rows in filterBarOptionModel can be inserted and read back, and those reads go through the repository.